The onboarding feature no longer builds. The state holder calls the scheduling-warning formatter, the device-settings repository, the work-schedule editor state, the onboarding UI state and the client-count saturation helper using argument names and call forms that don't match how those APIs are declared now. It also maps the submission enum through a file-private function, although the enum is declared private in another file. The module needs to compile again with onboarding behaving exactly as before: same warnings, same settings written on completion, same editor and screen state, and the same saturating client count.

As I read it, OnboardingStateHolder is written against an older shape of several collaborators. It passes `warnings =` to SchedulingWarningFormatter.format in two places. It passes `areClientPackagesEnabled =` and `areExpensesEnabled =` to deviceSettingsRepository.completeOnboarding. It builds WorkScheduleEditorUiState.Ready with `isSaveEnabled` and `minimumEffectiveFrom`. It fills the UI state with `workSchedule` and `isAuthoritativeRead`, and it calls saturatedPlus as a two-argument function. Sibling code such as CalendarProjector needs the same kind of call-site catch-up, so this looks like a general naming alignment. The target declarations still need a look to confirm each name before I edit. There is also a visibility problem. toUiKind is a private top-level function over OnboardingSubmission, and that enum is private to a different file, so this file cannot see it at all.

The fix is to keep the call sites and simply use the current names. The alternative would be adding shims or overloads with the old names, which would keep two vocabularies alive. For visibility, I make OnboardingSubmission internal and toUiKind internal to match, so the mapping stays inside the module. DeviceSettingsState becomes public in its own file, probably because a public declaration now exposes it. The `deviceSettingsState is DeviceSettingsState.Ready` checks here keep working either way. saturatedPlus becomes an extension call on importedClientCount, with the same operands.

The edge I care about is meaning, not just spelling. `isSaveEnabled = true` turns into `allowsEffectiveDateEditing = true`, and `minimumEffectiveFrom` into `earliestEffectiveDate`. I need to check that the renamed editor flag really means the same thing before I pass true unchanged. Likewise `isAuthoritativeRead` becomes `isReadFresh`, still computed only from the Ready state, while hasReadFailure stays tied to Failed. The completeOnboarding arguments still come from preferences.areClientPackagesEnabled and areExpensesEnabled, so nothing should be swapped. Both format calls keep presentation WORK_SCHEDULE, zoneId and locale, and I must keep the right zone in each: the local zoneId in one, schedule.draft.zoneId in the other.

Tests should cover several things. toUiKind must map SKIP and COMPLETE one-to-one. Adding imported clients near the top of the range must saturate instead of overflowing. Completion must forward each preference flag to the matching repository parameter. The editor Ready state must carry the draft and minimum date. The UI state must report a fresh read only while settings are Ready and a failure only when they are Failed.